The tracked web screen still registers its JavaScript bridge from the old `support.common.common.bridge` package, while the other web screens are moving to the shared web bridge in the core web module. It should use the same bridge, so pages get consistent behaviour and the old bridge class can eventually go away.

At present `TrackedWebActivity.addJsInterfaces` calls the parent's `addJsInterfaces`, then `isDebugMode()`, then registers `new JsBridge(this)` from `support.common.common.bridge` under a name produced by `StringDecryptor.decrypt`. The fragment and browser activities are switching to `app.module.core.web.WebJsBridge`, so this class would be the odd one out if it kept the old bridge. My plan is to swap only the import and the constructed type, passing `this` as before and keeping the same interface name. That way the JavaScript-facing name stays exactly what pages already call.

I am not adding a second `WebBridge` registration here, even though `CommonWebFragment` registers one. This screen never had one, and adding it would change what pages can reach. I still need to confirm that `WebJsBridge` has a constructor that takes just this activity. I also need to check that no other code in this class casts to or depends on the old `JsBridge` type. A test should load a page in this activity and check that the bridge object exists under the same name and that its methods respond.